The shared core helpers (compareChartLines, statScrollRange, the alpha helper) now take Double arguments, so the compare chart view and other callers no longer compile. The chart should build and draw exactly as before, and the compare chart view needs to be reachable from other files in this module.

Right now onDraw already converts width and height with toDouble before calling compareChartLines, but the padding goes in as context.dp(6) unconverted. With the core function taking Double throughout, that last argument is now a type mismatch. I convert it at the call site instead of adding a Float or Int overload in core. That keeps the core code to one plain numeric signature with no Android-flavoured types. Widening an Int or Float to Double is exact, so the padding and the drawn lines stay the same. The early return when compareChartLines gives null also stays, so nothing is drawn in that case, as the doc comment says. Other callers such as StatsTableView's scroll bounds and the photo card scrim need the same conversions.

The class is private, which limits it to this file. I make it internal so other code in the module can build it, probably a screen or a test, without exposing it outside the module. A test should check that compareChartLines gives the same points for a given padding and that it returns null where expected.